The SQLCipher integration has misleading method names. The factory's public helper method says it creates a database when it returns an open helper. The database wrapper's WAL toggles are called with vague "option" names. Callers and maintainers misread what these do. The names should match their behaviour.

Today `SqlCipherFactory.create` forwards the configuration's context, name, callback version and callback to a public method called `createDatabase`. That method only constructs a `SqlCipherOpenHelper` with the stored chars and opens nothing. The name suggests a database comes back, when what comes back is a `SupportSQLiteOpenHelper`. So I am renaming it to `createOpenHelper` and leaving its signature and body as they are. I am not keeping a deprecated alias. Because the method is public, any external caller of `createDatabase` probably breaks, so those call sites still need a look.

The same problem shows up in `SqlCipherDatabase`. `enableOption` and `disableOption` only delegate to `db.enableWriteAheadLogging` and `db.disableWriteAheadLogging`, and each needs a doc comment to explain itself. I am renaming them to `enableWriteAheadLogging` and `disableWriteAheadLogging` and dropping the comments, since the names now carry that meaning. I am also updating `applyPendingWriteAheadLogging` in the open helper to call the new names. Behaviour does not change. A test should check that the factory still returns a working helper, and that a pending WAL setting is still applied to a database that is not read-only.